The alphabet download handlers import from placeholder packages: core.Unit, suspending.SuspendLambda, continuations.Continuation2, functions.SuspendFunction2, results.ResultKt and scopes.CoroutineScope. These are not the real Kotlin and kotlinx.coroutines runtime types. As a result the completion handler does not line up with the coroutine machinery the rest of the app relies on. It should depend on the standard Kotlin runtime types so it builds and runs as an ordinary coroutine lambda, with no change in behaviour.

Today AlphabetDownloadCompleteHandler extends SuspendLambda and implements SuspendFunction2. Both come from odd package names whose origin is unclear. Its constructor and create take a Continuation2, and invoke casts to CoroutineScope and Continuation2 before calling invokeSuspend(Unit.INSTANCE). The logic is already the usual two-argument suspend-lambda shape: arity 2 passed to super, create rebuilding the lambda around the activity, and invoke delegating to create. Only the types are wrong. I will point each import at the real type: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I will keep the class structure, the body and the activity field as they are. I will not add a wrapper layer that maps the placeholder types onto the real ones, because that keeps the confusion alive for no benefit.

The same rename has to go through the sibling lambdas in this package, and I am doing that in the same pass. The progress updater also moves to the downloader's Progress type. The failure handler changes its file deletion and app-context lookup, and the asset loader changes its app-context lookup. The loader keeps its imports of scopes.Coroutines and scopes.Dispatchers, so those still need a look separately. A test should confirm that launching the handler on the activity's scope still resets isPlaying, shows the completion toast and dismisses the LoadingDialogFragment.